The password confirmation dialog on the profile screen has two problems. First, the result it hands back to the calling fragment uses whatever is in the password field or PIN view at the moment the result is built, not the password that was actually verified at login. If the input changes or is cleared during the OTP step, the caller gets a different value. Second, the dialog can crash when the OTP dialog was never created or has no window yet, for example when an SMS code arrives early. The caller should receive the password that was verified, and the dialog should not crash in these cases.

Right now, when the user confirms, the fragment checks for a refresh token and a non-empty password. It stores the refresh token and calls UserClient's loginUser with the entered password. This happens in two places: the field path and the path that takes a nullable password. Later, the code that builds the result Intent puts "password" into the bundle by calling getEnteredPassword() again. The existing comment says so directly: the result carries whatever is in the field or PIN view at that moment. Between login and the result, an OTP round trip can happen. During that time the input can be cleared or edited, so the returned password may not match the one the server accepted.

My fix is to remember the exact password passed to loginUser, next to where refreshToken is captured, and use that value when building the bundle. I'll add a nullable submittedPassword and set it in both login call sites. The bundle will use submittedPassword and fall back to getEnteredPassword() when nothing has been submitted, so any path that reaches the result without a login keeps today's behaviour. I could instead freeze or disable the input once login starts. That touches more UI state and still relies on reading the view later, so storing the value is simpler and explicit.

The crash risks all come from otpVerificationDialogFragment, which is lateinit and only assigned in showOtpDialog. The dismiss path and the resend success path both force-unwrap dialog!!.isShowing. apiCalledFromDialog guards the property read, but not the case where the DialogFragment exists with no dialog yet or any more. I'll change both to dialog?.isShowing == true. forwardOtpToDialog runs when an SMS arrives and has no apiCalledFromDialog guard at all. Reading an uninitialised lateinit there throws, so I'll add an ::otpVerificationDialogFragment.isInitialized check in front of the existing null and isShowing checks.

Edge cases: a second login attempt overwrites submittedPassword, which is correct because the latest submitted value is the one that matters. If login fails and the user never reaches the result, the stale value is never read. I should check whether anything resets the fragment for reuse. If the fragment is recreated across a config change, the field is not saved in instance state. The fallback then reads the view, which is no worse than today. No other files need changes, because the bundle key and type stay the same.

Tests should cover three things. First, entering a password, triggering login, then changing the field before the result is built: the result's "password" should equal the submitted value. Second, delivering an OTP through forwardOtpToDialog before showOtpDialog has ever run should not crash. Third, the dismiss and resend success paths should not crash when the OTP fragment's dialog is null.